The reward-dialog callbacks do not agree on naming. Some implement onDone(), others onReceiveMoney(), and the coin amount on CoinRewardDialog is set through either coin or coinAmount. Every reward path should use one callback name and one field name so the flow is easy to follow and maintain.

Right now ShareDialogCallback overrides onDone() and assigns the picked amount to coinRewardDialog.coin. The same thing happens in TimedDialogCallback. MoneyClickListener uses onReceiveMoney() and coinAmount instead. The DialogCallback interface is being unified on onReward(), and the dialog's amount field on rewardCoins. That means this class has to rename its override and its field assignment, or it will stop compiling. I am only renaming here, not changing behaviour. The value still comes from ShowCounter.pickShowValue with key "10" and the arguments 1280, 25, 5, 10, and recordShow still runs after show(). The existing comment about the shared key stays accurate, so I am leaving it alone.

The other implementers change at the same time: TimedDialogCallback, AdDialogShowCallback, MoneyClickListener, and TaskClickListener's assignment. I still need to search for any remaining onDone or coin references against CoinRewardDialog. A test should confirm that onReward() shows the dialog with the picked amount and records one show for key "10".